The goods video play screen is out of step with the rest of the app. Its lifecycle hooks, content-layout access, request tag, refresh delegate and refresh-stop calls use names that the shared toolbar activity base and the refresh helper no longer use, so the screen does not fit the base class the way the other goods screens now do. Several calls into the YouTube player and the RecyclerView also use unclear one-letter method names. The screen should build and behave as before: play the video, page through related goods, handle fullscreen back and release the player.

Right now GoodsVideoPlayActivity overrides initView to set the content view and hide the loading state, and initData to set the title, read the URL and set up the player. It also calls bindListeners() to reach the load layout, returns its tag from getViewTag, and passes an anonymous BGARefreshLayout.RefreshDelegate plus the layout to RefreshHelper.setDelegate. Its player calls are youTubePlayer.b(...), a() and a(false), and it calls recyclerView.c(count). The sibling screens, GoodsVideoActivity, GoodsListActivity and ShoppeAreaActivity, are moving to one vocabulary: initLayout for setContentView, initView for view setup, initPresenter, getContentLayout(), getRequestTag(), openActivity. This screen has to follow or it will not line up with BaseToolbarActivity.

The cause is naming drift, not a logic bug. I don't want to rename anything inside the base class here. I am only making this activity override and call the names the other screens now use. So initView becomes initLayout, initData becomes initView, bindListeners() becomes getContentLayout(), and getViewTag becomes getRequestTag. The comment in initPresenter about videoUrl being read in initData has to say initView, or it will point at a method that no longer exists under that name.

I also need to keep the lifecycle order. initPresenter builds searchRequest with videoUrl, and videoUrl is read in the old initData, which is becoming initView. That only works if the base class calls initView before initPresenter. The GoodsListActivity comment says its initPresenter relies on views built in initView, which suggests that order, but I still need to check the base class's actual call sequence.

For the refresh delegate I am switching to BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. That is the interface the library exposes and the one GoodsVideoActivity uses. setDelegate now takes only the delegate. I need to confirm RefreshHelper keeps the layout from initRefreshLayout, which runs just before it. The bodies stay the same: loadMode 11 resets the page to 1, and loadMode 12 increments the page and calls back into onRefresh. In showGoodsError, both branches call RefreshHelper.endRefreshing instead of stopLoading, and mode 12 still takes one off the page. I need to check that endRefreshing also ends a load-more in progress. If it only ends the pull-down state, the load-more footer could stay visible after a failure.

The single-letter calls are unclear. I am replacing them with the player's documented methods, loadVideo, release and setFullscreen(false), and with RecyclerView.smoothScrollToPosition. The null check on youTubePlayer in the teardown stays, so release only happens after initialization succeeded. The fullscreen check in onBackPressed is unchanged, and the scroll still fires only when count2 - count >= 1. Other files in the project probably still use the old names, and GoodsVideoActivity's initListener already calls getBackTopView().setBackTopHelper, so I'll search the project for leftover references rather than assume this covers everything.

A test should confirm the activity compiles against the base class, and that opening it with a URL loads the video once initialization succeeds and the state was not restored. Pull-to-refresh should request page 1. Load-more should request the next page and scroll to the first new item when one or more items arrive. A failed load-more should end the refresh UI and roll the page back so the next attempt asks for the same page. Back while fullscreen should leave fullscreen instead of closing the activity. Destroying after a failed initialization should not touch the player.